The provider fields in the course explicit component are named for the wrong things, which makes the wiring hard to follow. The field holding the interactor is called a presenter provider, the presenter's provider is called a view provider, and the model's provider is called a repository provider. Anyone reading or changing the dependency chain is likely to misread which object flows where. Each field name should match the type it provides. Behaviour, scoping and construction order must not change.

Right now `CourseExplicitComponent` keeps three double-checked providers. `presenterProvider` actually yields a `CourseExplicitActivityInteractor`. `repositoryProvider` yields `ExplicitActivityContract2.Model` and is built from the module plus that interactor provider. `viewProvider` yields the `CourseActivityPresenter`. The member injector then hands `viewProvider.get()` to `injectPresenter`. The code works, but the names are each shifted by one role. The class comment talks about building the module-provided model and then the presenter, and the constructor comment mentions the interactor. Neither lines up with the field names.

I'm renaming the fields to `interactorProvider`, `modelProvider` and `presenterProvider` so each one names the type in its generic parameter. The factory names are odd too: `SettingsPresenterFactory` produces the interactor and `PracticeInteractorFactory` produces the model. I could rename those as well, but they are separate types and probably used elsewhere, so that would spread well past this file. Renaming only the private fields keeps the change local. The factory naming is something I may look at separately.

The fields are private, so nothing outside this class should refer to them. I still want to search the project for the old names in case reflection or copied code relies on them. The order of construction and the `DoubleCheck` wrapping stay as they are, so each component still hands out the same single presenter on every inject. A test should inject two activities through one component and check that they receive the same presenter instance. That test should pass both before and after the rename.